The home screen composables read the snapshot through a different set of property names than the snapshot class exposes. They expect recommendedUsers, sameCityUsers, sameCityMessage, locationRequired, isMember, profileCompletion and a contentKey. They also call the copy helper under its compiled name, copy$default. HomeSnapshot only offers its internal field names and copy, so the home UI cannot bind to it. The snapshot needs to be readable and copyable under the names the UI uses, and existing callers must keep working.

HomeSnapshot today has public final fields such as recommendations, sameCity, sameCityLoadError, sameCityLocationRequired, membershipActive and profileCompletionPercent. It also has a static copy that takes the source, every field and an int mask. The Kotlin fetcher already depends on those names through copy(sameCityLocationRequired = …) and reads like enrichedSnapshot.sameCityContinuation, so renaming the fields would break it. The home composables, which are being moved to shared types like HomeUserCard and ProfileTagItem, expect the other vocabulary instead.

I plan to add a second set of public final fields and fill them in the main constructor from the same arguments. That keeps one source of truth: the new fields are plain aliases and never diverge. recommendedUsers and sameCityUsers share the list references, not copies. contentKey is different because it is derived. I build it as dataModeLabel joined to cityLabel with a pipe. A null cityLabel comes out as the text "null", which is probably acceptable for a key, but it needs a look if the UI compares keys. I'll add copy$default as a static method that only forwards to copy with the same mask, so the mask bits mean exactly what they already mean.

A test should build a snapshot through copy and through copy$default with the same mask. It should check that the two results are equal, and that each alias matches its source field, including isMember when membershipActive is null. It should also pin the exact contentKey format. Other constructors in the class should be checked to make sure they all reach the one that sets the aliases.